The handler that reacts to the "don't apply / not interested" result on the job offer screen no longer matches the types the rest of the app uses. It still expects an older result type with its own OK / access-error / other-error status, an older screen-event type, and an older API-error helper. The view model now delivers a bookmark-style apply-not result that carries a shared bookmark result status. The handler needs to accept that result and branch on success, forced logout and other errors, with the same dialogs and messages as today.

Right now the handler's `invoke` takes a `bookmark.NonAppliedResult` and switches on its nested `Status` enum: `OK`, `ACCESS_ERROR` and `OTHER_ERROR`. It also imports `interaction.ScreenEvent` and `util.ApiErrorUtils`. What the view model actually sends is a `bookmark.ApplyNotResult`, whose outcome is a `BookmarkResultStatus`. Screen events live in `app.event.ScreenEvent`, and the error-message lookup now comes from `helper.ActivityHelper`. The cause is plain type drift. The handler body is still correct in what it does for each outcome, but it names types and enum values that no longer match.

I could rename every use in the body. Instead I alias the imports, so `NonAppliedResult` and `ApiErrorUtils` keep their names locally, and only the three `when` labels need to change. `OK` becomes `BookmarkResultStatus.Success`, `ACCESS_ERROR` becomes `ForceLogout`, and `OTHER_ERROR` becomes `OtherError`. This keeps the large success branch untouched and the change easy to review. The handler reads `result.status`, so the result type needs a `status` accessor that returns its `viewModelResult`. The view model also has to expose the LiveData that feeds this handler.

In the other-error branch I switch `getContext()` to `requireContext()` for the message lookup. That now throws if the fragment is detached, where before it passed null. I still need to check whether that branch can run after detach, because the forced-logout branch guards its dialog on attachment. I also need to confirm whether `BookmarkResultStatus` has more values that fall through the `when`. Tests should map each status to its branch and check that the progress dialog is dismissed in all three. They should also check that the expired-token dialog only appears while the fragment is attached.